Tapping the locate button on the set-address screen starts a location request without first making sure location permission has been granted. When the permission is missing, locating fails or does nothing useful. The user should be asked for permission before a fix is attempted, so that locating works reliably.

Right now LocateClickListener.onClick checks the activity's editable flag, then checks GPS. If GPS is off it only shows the "请打开系统GPS定位服务" toast. If GPS is on it shows "定位中..." and calls CommonUtils.startLocation directly with a LocationRequestCallback. Nothing asks for the runtime location permission first, so a user who has not granted it gets a request that cannot succeed. My plan is to route through CommonUtils.requestLocationPermission with a callback that starts the actual location request once permission is granted. That keeps the GPS-off toast path as it is. The activity's flag is now read as isEditable, so I also update that reference here.

It still needs a look at how the new callback handles a denied permission. The "定位中..." toast appears before the permission prompt, so a denial probably leaves that toast with no result following it. Tests should cover four things: nothing happens when the screen is not editable, the GPS-off toast appears and no permission is requested, granting permission triggers the location request, and denying it does not.